Across the app, view lookups still wrap findViewById results in explicit casts like (TextView) and (ImageView). Newer SDKs make findViewById generic, so these casts are redundant noise and are flagged as warnings. They should go, and behaviour must stay exactly the same.

In TitleFragAct.initNavi I look up navi_back, navi_title, navi_right_text and navi_right_image, and each result is cast by hand to TextView or ImageView. Since findViewById has a generic return type, the compiler can infer the type from the variable being assigned, so the casts add nothing. naviBar already does its assignment without a cast. Dropping the casts leaves the same variable types, and a wrong id or wrong view type still fails at runtime in the same way. The navi-hiding check on NaviFullScreen stays as it is.

I could leave this one file alone, but the same cleanup runs through the dialogs and fragments. Two cases need thought. Where the cast only served a chained call, as with dlg_desc's setVisibility, I can drop it completely, because View already has that method. In FaultFrg, typing the adapters as FaultAdapter also removes its casts. The build should stay green and the navi should behave exactly as before.